The typeface loader's test only covers two paths: a name already in the cache comes back as is, and an uncached name whose font request cannot be met returns a result of -1. Nothing checks the case that matters in the app, where a downloadable-font provider answers and a real font is loaded. We want the test to prove that a successful request returns result 0 with a usable typeface, and that asking again for the same name is served from the cache without querying the provider a second time.

Right now the test puts Typeface.DEFAULT_BOLD into TypefaceLoader.typefaceCache under "cached" and checks that loadTypeface hands back that same object. It then asks for "other" with a request no provider can answer and expects -1. So the cache read and the failure path are covered, but the success path never runs. Without it, nothing shows that a fetched typeface is stored, or that loadTypeface stays away from the provider once it has one.

To reach that path under Robolectric I need a provider that FontsContractCompat accepts. I plan to add a small static ContentProvider, FontsProvider, registered with Robolectric.setupContentProvider under the authority "test.fonts". Its query returns a MatrixCursor with one row whose FontsContractCompat.Columns._ID is 1 and RESULT_CODE is 0, and it counts how often it is queried. openFile returns a read-only ParcelFileDescriptor for DejaVu Sans at /usr/share/fonts/truetype/dejavu/DejaVuSans.ttf. The remaining ContentProvider methods are empty stubs. I could fake the font bytes, but then the typeface would probably fail to build, and a real TTF avoids that. The downside is that the test depends on the host having Debian's fonts-dejavu-core installed. I'll say so in the provider's comment so that a failure on another machine is easy to trace.

FontsContractCompat checks the provider against the package manager before it queries it. So I'll install a PackageInfo for "test.fonts" through the shadow package manager. It gets a ProviderInfo whose authority and packageName are both "test.fonts", and a single Signature made from the byte array {1}. The FontRequest then uses the same authority and package, the query "DejaVu Sans", and certificates of List.of(List.of(new byte[] {1})), so the signature matches. If that matching were off, the load would fail and the test would report a non-zero result rather than anything misleading.

The assertions should pin down three things. Loading "dejavu" gives result 0 and a non-null typeface. A second loadTypeface("dejavu", …) returns the very same instance, checked with assertSame rather than assertEquals, because the point is that the cached object comes back. And provider.queries is exactly 1 at the end, which shows the second call never reached the provider. I'll use a fresh key, "dejavu", so the earlier "cached" and "other" entries can't affect the result.

New imports come with this: ContentProvider, ContentValues, PackageInfo, ProviderInfo, Signature, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, FontsContractCompat, File, FileNotFoundException and List. The existing checks stay as they are. The new block just follows them in the same test method.